The community alerts action no longer builds. It uses the service locator without importing it, calls an error-mapping helper name that ErrorMapper doesn't have, and names CommunityAlerts fields that may not match. It should compile again and show the same mapped error text as the other actions.

Right now CommunityAlertsAction builds a CommunityAlerts body from latitude, longitude and radius, sets success to true when the call works, and on any Throwable puts ErrorMapper.map(e) into errorMessage. The finally block always clears loading. The sibling actions use three helper names between them: map, message or messageFor. That suggests the mapper's API drifted and each call site guessed its own name. The locator is also referenced without an import, and elsewhere it is imported from services. I'll point every action at the one errorMessage helper and import di.ServiceLocator.

The named arguments lat, lng and radiusKm probably don't match the CommunityAlerts constructor. I could look up the real names, or switch to positional arguments, though ActivateTagAction and CreatePetAction currently pass named ones. The catch is that order now matters. I need to confirm the constructor really takes latitude, longitude, then radius, or coordinates could silently swap. A test should pin down that field order in the encoded JSON, that a thrown error fills errorMessage through the shared helper, and that loading ends false either way.